The attachment options adapter, like several neighbouring sources in the chat SDK (the playlist and carousel view holders, the attachment jobs test, and others), is indented with tabs, while the project's convention is four spaces. Mixed indentation makes the files render inconsistently across editors and code review tools, and it clutters future diffs with whitespace noise. Please bring these files into line with the four-space convention. Behaviour must not change at all: same listener interface, same item handling, same view binding and click dispatch, purely a formatting cleanup.

Right now OptionsAdapter holds a list of MenuItem2 entries and an optional OnOptionClickListener. It inflates attach_option_item for each row and binds the icon resource and title. Its click handler forwards holder.getAdapterPosition() to the listener when a listener is set and the position is not RecyclerView.NO_POSITION. All of that is fine. The only problem is that every indented line uses tab characters, and the project's style is four spaces.

This file is one of a batch. The playlist and carousel view holders and the attachment jobs test have the same tab indentation, so I am treating this as one sweep instead of fixing one file and leaving the rest mixed. I could just change the editor setting or add a formatter rule and let files drift over as people touch them. That would keep the mismatch around for a long time and spread whitespace churn across unrelated feature changes. Doing it all at once keeps the noise in a single, easy-to-review change.

The replacement is mechanical. Each tab level becomes four spaces, so a line nested two levels deep, like the body of addItem, gets eight spaces. The anonymous View.OnClickListener inside onBindViewHolder is nested deepest, so I need to check that its inner if and the listener call keep their relative depth. I should not reflow long lines, such as the single-line inflate call in onCreateViewHolder. I should not rename anything or swap getAdapterPosition for a newer API either, even though that is tempting. Mixing a behavioural change into a whitespace change would defeat the point. Javadoc blocks in the sibling files need their leading asterisks kept aligned under the first asterisk of the opening, one space past the indent.

Nothing outside these files should need to change. The edit alters no identifiers, signatures, resource ids or imports. The package line, the imports and the class header above the body, along with the closing brace of the class below it, stay as they are. I should still look for any remaining tab-indented sources in the module, so the sweep is complete rather than partial. If there is a checkstyle or formatter configuration, it is worth confirming it agrees with four spaces so the files do not get reformatted back.

No new test is really warranted, since no behaviour changes. What matters is that the existing suite, including the Robolectric attachment jobs test that is itself being reindented, compiles and passes unchanged. A reviewer should be able to confirm the change is whitespace-only by comparing the files with whitespace differences ignored; any remaining difference would mean something slipped in.